The data-binding classes, including the owner-identity dialog binding, wire their click handling through an interface and listener class with unclear single-letter names (a_2, a_3, a method called a). This makes it hard to see which views dispatch clicks. The binding classes should use readable names for the click-listener class, its callback interface and the callback method, with the same click behaviour as now.

Right now OwnerIdentityDialogBinding implements a_2.a_3 and creates two a_2 instances in its constructor, confirmListener with source id 2 and cancelListener with id 1. Clicks arrive through a(int, View), which reads this.model and switches on the source id: 1 goes to onCancelClick, 2 goes to onConfirmClick, and a null model ignores both. The same pattern, with the same unclear names, appears in ActivityQuickAuthBinding, PublishAttitudeBinding, NoticeFileItemBinding, the two community-group item bindings and PreWorkMatterItemBinding. I'm using the names the data-binding callbacks conventionally carry: OnClickListener in android.databinding.generated.callback, its nested Listener interface, and _internalCallbackOnClick as the method.

Because the bindings depend on those names, the rename has to happen in every one of them at once, along with the listener class itself. If any binding keeps the old names, it fails to compile. I'll give the other binding classes and the listener class another look to be sure they're covered. The dispatch logic stays as it is: same source ids, same null checks, same model read at click time. A test should click cancel and confirm on the dialog binding and confirm each reaches the right OwnerAuthDialog method. It should also confirm that a null model does nothing, and that the item bindings still report position and item to their ItemClickListener.